Attaching a photo in a chat thread breaks in two ways. Some cameras return a result intent that carries no data even though they have saved the picture, and the screen then treats that as a gallery pick and fails instead of cropping the photo. When a gallery pick gives no usable file path, because there is no provider, no row, or no path, the screen crashes. On top of that, after the user chooses "don't ask again" on the permission prompt, the screen keeps re-requesting without end. The camera case should crop, an unusable pick should show "Cannot upload Image", and repeated asking should stop.

Today onActivityResult for YOUR_SELECT_PICTURE_REQUEST_CODE decides it is a camera result only when the returned intent is null. Otherwise it takes the gallery branch and queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. Some camera apps return a non-null intent that has neither action nor data after writing to outputFileUri. The data-null check misses this, so the photo goes down the gallery path with a null Uri and never reaches the cropper. I will widen the test to data == null || data.getData() == null, which sends those answers to the camera path and on to UCrop.

The gallery path has a related problem. It guards only cursor != null and calls moveToFirst without checking what it returns. It then reads the column index and the string regardless. That means a missing provider, an empty result, or a row whose path is null leads to a null dereference or a null file path further on. I will treat all three cases the same way: close the cursor when there is one, show the "Cannot upload Image" toast, and return early. That way no crop activity is started. A single combined condition fits here, because whatever the reason, there is no file to copy.

onRequestPermissionsResult currently calls requestPermission() whenever any of the three permissions comes back denied. After "don't ask again", Android denies immediately without showing anything, so this turns into a loop with no end. I could stop re-asking altogether, but that would drop the current behaviour of prompting again after a single plain denial. I prefer to loop over the returned permissions and re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of them. That is the signal that the system will still show a dialog. I will also update the comment that documents the grantResults index order so it explains this stopping rule. The index mapping itself does not change.

Some edge cases. The rationale check runs over the whole permissions array, not only the denied ones. A granted permission probably reports false, so this makes no practical difference. The empty-intent fix only matters when outputFileUri really holds a file. The crop step should then read from it exactly as it does for the null-intent case.

The tests need a few new imports: assertNotSame, assertNull, assertSame, PackageManager, UCropActivity, BaseCursor, ShadowActivity, and ShadowToast. The first test grants all three permissions and clicks the attachment icon. It answers the chooser with RESULT_OK and an empty Intent, then asserts that the next started activity is UCropActivity. After that it feeds three picked Uris. The first has no registered cursor. The second is a media Uri that probably yields an empty cursor. The third gets a BaseCursor whose moveToFirst succeeds but whose getString returns null. For each Uri it asserts the toast text and that no activity was started, and it resets the toast between them.

The second test clicks without any grants and checks that the requested permissions come in the documented order. It then sets shouldShowRequestPermissionRationale for CAMERA to true and reports all three as denied, and expects a fresh request, which it checks with assertNotSame. Next it sets rationale to false, denies again, and expects the last request to be the same object, meaning no new prompt was made.